The activities call their shared helpers for screen width, topic subscription and media scanning through the application class, InstaApplication. These helpers are being moved into one plain utility holder in the UTILS package. The home screen must use that holder too, so that it builds against it and stops depending on the application class. Its behaviour must not change: button sizing and the "main" topic subscription stay as they are.

Right now MainActivity imports InstaApplication for three calls. Setup calls InstaApplication.subscribeToTopic("main"). Both resizeButtonImages and resizeButtonLayouts call InstaApplication.getDisplayDimension with a second argument of 0 to get the width. They turn that width into a row unit of width/3.5, and resizeButtonImages derives the image width from the unit. The plan is to point the import and these three call sites at the new helper class G. The arguments stay exactly the same, so the width/3.5 arithmetic and the topic name "main" are untouched. I am not leaving forwarding methods on InstaApplication. That would keep two entry points alive and let new code keep depending on the application class.

SlideActivity and SlideResultActivity need the same switch, for getDisplayDimension and scanMediaFile. SlideActivity also moves its call from PermissionUtils.needsReadPermission to needsStoragePermission. After that I still need a project-wide search for any remaining InstaApplication references. I also need to check whether the manifest still names it as the application class, and whether it still has work of its own at startup. The main check is that the project compiles. Beyond that, a test should pin down that on a 1080-wide screen the home rows are still 308 tall, and that the home screen still subscribes to the "main" topic.